Only ScreensTest can reach the options screen the way the system's app-settings entry opens it, because that helper is private there. A new online test class needs the same entry point. Test code should not duplicate it.

Today ScreensTest has a private static openOptions. It builds an APPLICATION_PREFERENCES intent scoped to the app's package and resolves it through the package manager. It asserts that the intent lands on OptionView, then builds and sets up that activity with Robolectric. The test classes already share navigation helpers such as start, tap, next and game through a static import of Ui. So openOptions belongs in Ui next to them rather than being copied into the new online tests. Copying would let the manifest-resolution check drift between two places.

I'll move the method unchanged into Ui as package-private static with a short doc comment, and add the ResolveInfo import there. Ui probably already has the other types it needs, but that still needs a check. ScreensTest keeps calling openOptions through its existing Ui.* import, so I drop its now-unused Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. ScreensTest should behave exactly as before.